Merging patches into one merged patch object mishandles a few cases. A plugin action from a patch's plugin list also shows up among the external plugin actions, and an external one also shows up among the regular ones, so each plugin action counts twice and may run twice. A patch whose executables list has an empty entry breaks when the executable paths are built. And when a session asks several yes/no questions in a row, later prompts can lose the answers the user already typed. Each plugin action should land only in the list it came from. Empty executable entries should be tolerated. Every prompt should read the next answer.

In `mergePatchActions`, a plugin action is first looked up in `addedPluginActions` and added there if missing. Then the same action is looked up in `addedExternalPluginActions`. The `found` flag is never set after the first add, so a new action goes into both lists. The method has no way to know whether it was handed the plugin list or the external plugin list. I want an overload that takes an `external` flag and picks one target list. The old one-argument form delegates with false, so the other lists still go through the same sorting. The `epList` call passes true. Only the plugin branch uses the flag, and the log message stays distinct for each kind.

Prompting reads through `OPatchEnv.readLine`, and that builds a fresh `BufferedReader` over `System.in` on every call. The reader can read ahead past the first line, so the next prompt's answer is lost with the discarded reader. I'll keep one reader and rebuild it only when `System.in` has been swapped, which tests do. In `getExecutables`, a null entry would become a path ending in "null", so a null should stay null.

For the test, I'll give the second patch one action in its plugin list and another in its external plugin list. Then the merged object should report two plugin actions, one external plugin action, and eight actions in all; that last count probably depends on how the collected lists are summed, so it needs a check. I'll add a null executable entry so the merge path meets one. For shutdown, I'll feed "y" twice through a single stream and call `promptForShutdown` twice. The second call must still get ALL_NODES.